The option-icon drawing code in RMAutoCompleteTextView stores the icon bitmap in local variables named `empty` and `emptySize`. The names suggest an empty placeholder, which misleads readers. The variables should be renamed to describe what they hold, with drawing behaviour unchanged.

The drawing routine takes mOptionIconDrawable, casts it to BitmapDrawable and gets its bitmap into a local called `empty`. It then scales that bitmap to mOptionIconSize square via getResizedBitmap into `emptySize`. When mRequired is set, it shifts mOptionIconLeft further left. It vertically centres the icon by setting mOptionIconTop to the measured height minus the icon size, halved, then calls canvas.drawBitmap with the scaled bitmap. Neither bitmap is empty. One is the source icon and the other is its resized copy, so the names suggest the wrong thing to anyone reading this code. I will rename them `icon` and `scaledIcon` and update the single drawBitmap call that uses the scaled one.

This is a rename of method-local variables only. No field, signature or call outside the method changes. The cast, the resize arguments, the left/top arithmetic and the draw position stay the same. I am fixing a similar misspelled local name in RMCheckBox alongside this. No test change is needed beyond the existing rendering staying identical.